When a user ticks only "save ID" on the login screen, the app stores their password as well, even though they never asked for it to be kept. Only the ID should be remembered in that case. Pressing the login button also freezes the screen until the network login finishes. The screen should stay responsive while login runs, and should still react correctly once the login data arrives.

Two problems live in the login flow of LoginActivity. In the preference-saving branch, when save_id_checkbox is checked but auto-login is not, the code writes user_id and also writes login_pw_edittext's text under "user_pw". That branch should keep the ID and clear the password, so I'll write null for "user_pw" there, the same way the final else branch clears its values. The auto-login branch still needs the password and I leave it alone. A test should log in with save-ID on and keep-login off, then check that "user_id" equals the entered ID and that "user_pw" is null.

The second problem is that onClick starts LoginThread and then calls join(), so the UI thread blocks for the whole HTTP round trip. I'll drop the join so the thread runs on its own. Once I do that, when the handler message is sent matters more. Right now handler.sendEmptyMessage(0) goes out at the end of the "no <errors>" block, whether or not EctParser.getLoginData succeeded. The handler reads LOGIN_STATE, so I'll send the message right after getLoginData returns true, before the push-intent handling. One consequence is that when getLoginData returns false, no message is sent at all. I probably want to check that the handler has nothing it must do in that case. I'll leave a short comment saying why the message goes out where it does.